The bring-into-view classes for text fields use single-letter names: the requester's nodes are `a`, attach and detach are `b` and `j`, and the node's requester is `G`. Readers have to decode them from doc comments. The names should describe what each member does.

Right now `BringIntoViewRequester` holds a `Nodes` collection in a field called `a`. `Nodes` wraps an `ArrayList` of `BringIntoViewNode`, with `b` adding a node and `j` removing one. `BringIntoViewNode` points back to its requester through a mutable field `G`. The doc comments exist mainly to explain these letters. I'll rename them to `nodes`, `attach`, `detach` and `requester` and trim the comments to match. Behaviour stays the same: attach still appends to `items` and detach still removes from it. I'm keeping the `@JvmField` annotations so Java callers still get plain fields, but they will see the new names.

Every caller has to move along with this. `TextLayoutState` is being renamed in the same pass, with `g` becoming `bringIntoViewRequester` and `a` becoming `layoutCache`. Other code that calls `b`, `j`, or reads and writes `G` still needs a search, and Java users of the fields need it too. The compiler will catch any stale references. A test should attach two nodes, detach one, and check `items`. It should also confirm that a node's `requester` can be set and read back.